CategoryItemV2 can only be used as its concrete class. Callers that work with categories through the shared category-item abstraction cannot accept it, and its JSON annotations come from a package other than Moshi's. It should plug into that abstraction and be read by Moshi's generated adapter.

CategoryItemV2 holds a non-null id and name, checked with Intrinsics in the constructor. It is Parcelable and Serializable and carries @JsonClass(generateAdapter = true), but that annotation, and the @Json on its constructor and copy parameters, come from a bare moshi package and not from com.squareup.moshi. The real codegen probably never picks it up. The price and product-option models in the data layer are moving to com.squareup.moshi in the same way, and each is gaining a matching interface (IPriceInfo, IRichPriceInfo, IProductOption). So I'll do the same here: switch the imports and have the class implement ICategoryItem, with getId and getName overrides that return the existing fields.

I'll keep the public fields and the constructor's null checks untouched, so current callers and the Parcel/Serializable paths don't change. ICategoryItem probably has to declare exactly these two getters. I still need to check that it exists with that shape. A test should pin down two things: the generated adapter round-trips id and name, and the interface getters return the same values as the fields.